When a user leaves the app and comes back after more than five seconds, their open orders are supposed to be fetched again so the list is current. Today this never happens: after a real trip to the background and back, the open orders stay as they were before the user left, and the user may see orders that have since filled or been cancelled. Returning after a long absence should trigger exactly one refetch of open orders. A brief pause should still cause no refetch.

In AppStateManager, onActivityStopped disposes any previous disposeTimer and starts a Flowable.timer of Timeout.ORDERS_UPDATE milliseconds, which sets mNeedsOrdersUpdate when no resume arrives in time. The resume path then reads that flag to decide whether to refetch. The trouble is onActivityStarted: it unconditionally sets mNeedsOrdersUpdate to false. Its own doc comment says started fires before resumed, so any flag set while the activity was stopped gets wiped just before onActivityResumed could read it. Coming back from stopped always passes through started, so the refetch that the timer exists for can never fire on a real return from the background. The comment in onActivityStopped even admits this by saying only a resume that skips onActivityStarted refetches.

The fix is to make onActivityStarted do nothing and reword the onActivityStopped comment so it says plainly that the next resume refetches. I could try to reset the flag at some other point, but the short-pause case is already covered: the pending timer is cancelled so a pause under 5 s triggers no refetch. Clearing in started only works against the feature. Resetting the flag after it has been consumed probably already happens in the resume path, and I should check that so one long absence does not cause repeated fetches.

The test should go through the full pause, stop, start, resume order with a gap of six seconds, which is longer than the five-second limit. Proxy fakes for SessionService, AccountService, OrdersService, TicksManager and TicksRepository should answer true to isSessionValid and count calls to fetchOpenOrders. The activity needs SocketServiceDependable. The timer probably delivers on the main thread, so I idle the Robolectric main looper before starting and resuming, then assert exactly one fetch.